On the edit booking screen, the cancel dialog ignores whether the user is session based, because that flag is read too late. Also, when loading timeslots fails, the spinner keeps running and nothing is shown. The dialog should reflect the real session mode, and a timeslot failure should stop the spinner and tell the user why.

Right now `isSessionBased` starts as false. A coroutine in `lifecycleScope` reads it from `userManager.isSessionBased().first()`. `CancelBookingDialogFragment` is built right after the launch call, outside the coroutine, so it almost always gets the default false. I'll rebuild `dialog` inside the coroutine once the value arrives. I'm leaving the eager construction outside in place, so `dialog` is never unset if it gets used before the flow emits. The catch is the window before the coroutine finishes: a tap in that window still gets the non-session dialog. A test should check that a session-based user sees the session variant once the flag resolves.

The `TimeslotsFailure` branch in the view state handler is empty. As a result `pbEditBookingTimeslots` probably stays visible and the user gets no feedback. I'll set the progress bar to GONE and show `viewState.message` in a long Toast. That matches what other failure branches probably do, though I still need to check. A test should check that the spinner is hidden and the message appears.